The SNMP port and timeout used to reach a NetApp filer are written as bare numbers in two separate places in this collection class. They should come from one shared definition, so the two connection paths cannot drift apart and a later change to either value happens in one spot.

Two places open an SNMP session. The system-id lookup works on a passed-in address. The private getSession helper works on filerConn.getHostAddress(). Both call SnmpUtils.getSnmpSession with the literal 161 and then setTimeout(5000). If someone tunes the timeout in one place, the other keeps the old value. The class already implements NetAppFilerSnmpConstants, which is the natural home for these values. I expect SNMP_PORT and SNMP_TIMEOUT to be available through it or another implemented interface, but I need to check that they exist, equal 161 and 5000, and use the same millisecond unit that setTimeout expects. Otherwise the behaviour changes without anyone noticing.

I could route the system-id lookup through getSession, but getSession is tied to filerConn, while the lookup takes an arbitrary address. So I only swap the literals and leave the structure alone. A test should check that both paths still build sessions on the same port with the same timeout as before.